Lock record syncing goes through differently named entry points depending on the caller. The record edit screen uses one name and the lock tabs fragment another. The edit screen also reads its default from an unclearly named static field. Callers should share one sync entry point and a clearly named default constant, so the code is easier to follow.

In the record edit listener, kind 0 reads LockUpdateAct.defaultValue before it builds a kind 1 confirm listener. The delete branch updates the database, posts UpdateLockRecordEvent, calls LockRecordSyncUtil.sync and then goes back. LockTabsFragment reaches the same utility through syncLockRecords. Two names for one action make it unclear whether they behave differently. I am moving every caller to a single requestSync. The name says the call asks for a sync, which suits how freely it gets called: on every view creation while logged in, and again on each login event.

The event and the sync keep their order after the database update, so both still see the flagged record. The default moves to DEFAULT_MODE on LockUpdateAct, and that field has to exist under that name. It probably stays a constant like the old one. I also need to check that no other caller still uses sync or syncLockRecords. A test should check that confirming still posts the event and requests a sync before the screen closes.